The offer-premium screen's tests force a bare Android Application instead of the application the app declares. They check the screen without the app's real startup wiring. They should run under the app's own application object, as the purchase tests will, so they check what users actually see.

Right now OfferPremiumActivityTest carries @Config(application = Application.class), so Robolectric swaps in a plain Application. Whatever the real application sets up at launch never runs. The offer screen probably relies on that setup, so the test passes against an environment the app never has. The purchase tests are moving the same way, and PurchaseManagerImplTest is starting to boot through AppHost and SplashActivity. Dropping the override lets Robolectric use the manifest's application. I could keep the override and copy the startup steps into @Before, but that copy would drift from the real boot code.

With the annotation gone, the Application and Config imports become unused, so I drop them. Activity, ShadowDialog and RuntimeEnvironment are still used. Unit tests that don't want the real application, such as ColorUtilsTest, ConsentManagerTest, InterstitialAdHelperTest and CollageDatabaseTest, should pin the plain Application explicitly so they stay isolated. The offer tests should still show that the screen opens, shows its dialog and strings, and reacts to taps under the real application.